When adding a teacher, any date left unpicked is sent as the literal placeholder "Select Date" instead of being blank. Also, after the form is cleared, it stays in edit mode for the last teacher. Unset dates should go out empty, and a cleared form should start a fresh new-teacher entry.

Right now the values for date of birth, admission and joining are read straight from tv_dob, tv_doa and tv_doj. When the user never picks a date, those text views still show the placeholder "Select Date", and that string goes into dob, doa and doj as if it were a real date. I'll check each one after reading it and replace an exact match of "Select Date" with an empty string. Checking the text is simpler than adding a separate "was a date picked" flag for each field. It relies on the placeholder text staying exactly this string, so a test should submit with no dates picked and confirm the three values are empty, while a picked date still passes through unchanged.

The clear routine resets the spinners to index 0 but leaves teacher_id and the button label alone. After editing a teacher, the next save probably still targets that teacher. So I'll also set teacher_id back to "0" and btn_save's text back to "Save" there. A test should edit a teacher, clear the form, and check that the next save creates a new record.